The background-colour click listener in the avatar customization screen reads `callback` and `color` straight off the epoxy model as fields. The model's state is presumably meant to be reached through accessors, so this listener fails to compile or ties itself to internals. Colour taps must still reach the customization interface as before.

Today `AvatarSelectionClickListener.onClick` reads `model.callback` and `model.color` directly on `AvatarBackgroundColorEpoxyModel`. It calls `get()` on the callback and, if that is non-null, calls `onColorSelected` with the colour. The model presumably exposes these values through `getCallback()` and `getColor()`, as Kotlin properties would, so field access no longer fits. The fix is to go through those accessors. The null check on `get()` stays, so a tap with no live interface is still dropped.

The same pattern shows up in `AvatarPresetClickListener` with `getCosmetic()`. It also appears in `HeaderClickListener`, which now takes `DraftingPickFutureEpoxyModel`. Those are handled alongside this one. Other listeners that read model fields probably need a look too. A test should check two things: a tap passes the model's colour to `onColorSelected`, and nothing is called when the callback reference yields null.